Looking up an alert by key treats every failure as "not found". A timeout, a cluster error or a bad response all come back as null, the same as a missing alert. So callers, including the alert-detail endpoint, cannot tell a genuine absence from an outage. Only a truly missing document should read as absent. Real failures should surface and be logged.

Right now `get(String key)` in AlertDAOImpl wraps the call to `get(INDEX, TYPE, key)` in a catch of `Exception` that returns null. That swallows everything, runtime exceptions included, and logs nothing. The method already declares `CacheLoaderException`, so the cache-loader contract gives me a natural way to report a failed load. I don't want to narrow the catch to specific types, because runtime failures should also turn into a loader error and not leak out raw. So I'll keep the broad catch and branch on the cause. If the exception is an Elasticsearch `ResponseException` whose status code is 404, I return null. Anything else I log with the key and rethrow as a `CacheLoaderException` that wraps the cause.

One thing I should still confirm: whether the base `get` sometimes returns null itself for a missing document rather than throwing. Either way, null still means absent. The javadoc needs rewriting to describe this split. For testing, the integration test should request alert detail for an id that doesn't exist and expect the "警报不存在" message. That pins down that a missing alert still maps to "not found" rather than to an error.